The select-wishlist bottom sheet does not work. Its buttons send the wrong requests: the retry button on the network-error view starts wishlist creation, and a separate confirm button and page-loading hook talk to a store that does not understand them. Tapping a wishlist only marks it as picked. Wanted: tapping a wishlist puts the sheet's products into that wishlist and opens it. The create button opens wishlist creation, and on return the list reloads. Retry reloads the wishlists, and failures show as a snackbar. This is the path users take to save products to a wishlist.

Today `SelectWishlistScreen` collects `SelectWishlistEffect` values and sends `SelectWishlistViewEvent`s through `store.dispatch`. The view model only gets that shape by force-casting `SelectWishlistStore` to `Store<SelectWishlistViewEvent, SelectWishlistState, SelectWishlistEffect>` under `@Suppress("UNCHECKED_CAST")`. The store probably speaks its own intents and labels (`SelectWishlistIntent`, `SelectWishlistLabel`), so the cast only hides the mismatch. The wiring is also crossed. `onBackClick` sends `OnPaginationNextPage` whenever the last row appears. `onRetryClick` sends `SaveClicked` from a confirm button. The retry on `SHOW_NETWORK_ERROR` sends `CreateWishlistClicked`, so a network error leads into creation instead of a reload.

I'll drop the cast and talk to the store in its own types. The screen calls `accept` with `TapCreateWishlist`, `TapWishlist` and `ReloadWishlist`. It handles three labels: `NavigateToCreateWishlistScreen`, `NavigateToWishlistScreen` and `ShowErrorAlert`. A tap on a wishlist now commits at once. By the time the navigation label arrives, the products are already in that wishlist, so the confirm button and its `SaveClicked` path go away. The pagination hook goes too, because the store loads the wishlists itself. I could keep the old event vocabulary and teach the store to translate it, but then the cast stays and names like `OnPaginationNextPage` bound to a back click keep misleading readers.

The wishlist-created message and both limit-reached snackbars disappear, along with the hard-coded 200 used for the products-limit text. The store no longer emits these, and the limit of 200 was only there because the state keeps no products limit. `ShowErrorAlert` keeps its fallback: a null message still shows "Error". The screen still cancels the previous snackbar job before it handles the next label. Only the error label replaces that job.

Edge cases. The UI passes wishlist ids as strings, but the intent and label carry ints. So the tap calls `it.toInt()`, and the navigation callback gets `label.wishlistId.toString()`. That only holds if the ids are numeric, which is probably true since the repository works in `Int`. A null result from the creation launcher still sends nothing. A real result now just sends `ReloadWishlist`, and the new wishlist shows up in the reloaded list. That way the fragment doesn't need to inject the created wishlist into state.

Other pieces have to move with this. `SelectWishlistActions` loses `onBackClick`, `onRetryClick`, the confirm button and the last-row `LaunchedEffect`. Its loading spinner moves onto the create button. The fragment switches from the view event to `ReloadWishlist`. The view model needs a Koin `viewModel` definition that builds the store from the init's product ids, mapped to ints through `Number`. `WishlistsRepositoryImpl.moveProducts` is still a `TODO`, and the tap path probably reaches it, so it should delegate to `addProducts`. The wishlists repository also depends on the favourite-companies repository, so that module needs registering in the app module list; the exact chain still needs a look.

Tests should check the following. A wishlist tap sends `TapWishlist` with the parsed int id. `NavigateToWishlistScreen` calls the selected callback with the id as a string. The network-error retry sends `ReloadWishlist`, not a create request. A creation result sends `ReloadWishlist`, and a cancelled creation sends nothing. An error label with a null message shows "Error". A repository test should confirm that `moveProducts` adds the products to the target wishlist.